When the Me screen loads the duty state, it sends a check-in or check-out request and pops up a reminder, as if the user had flipped the work switch. Returning to the screen while on duty can also make the timer count too fast. Showing the state should only update the display, and the timer should tick once per second.

When the state bean arrives, the code calls mWorkSwitchBtn.setChecked with current_check == 1. That call fires whatever OnCheckedChangeListener is attached when it changes the checked state, so mWorkSwitchCheckedChangListener runs for a change the user never made. It probably sends the check request and shows the reminder. The fix I want is to detach the listener with setOnCheckedChangeListener(null) around the programmatic setChecked and reattach mWorkSwitchCheckedChangListener right after. A "from user" flag read inside the listener would also work, but it spreads state across the class. Detaching keeps the fix local to this one call.

The timer bug is separate. startTimer reuses mTimer if it already exists and schedules another task on it. Each resume while on duty starts the timer again, so tasks stack and the count speeds up. Calling stopTimer first leaves only one task ticking. I still need to check that stopTimer cancels mTimer and sets it to null, so that the null check makes a fresh Timer.

Tests should confirm two things. Loading a state with current_check 1 or -1 must not call the check request. Several resumes on duty must advance the count by one per second.